The "my likes" screen still imports the old Android support-library classes for its tab strip, pager and toolbar, and it calls short single-letter methods on them that do not exist on the real widget APIs. So the screen does not compile against AndroidX. It needs to build and behave the same on AndroidX: toolbar with no content insets, tabs synced to the pager, page-change callbacks still firing.

Today the activity imports TabLayout, ViewPager and Toolbar from the android.support packages. It then calls toolbar.b(0, 0) and viewPager.a(new ViewPager.e() {...}), and none of these names are public API. From the arguments and the overridden onPageScrolled, it is clear what they mean. b(0, 0) is setContentInsetsAbsolute, which clears the left and right insets. a(...) with ViewPager.e registers a page-change listener, so it maps to addOnPageChangeListener with ViewPager.OnPageChangeListener. I use addOnPageChangeListener and not the deprecated setOnPageChangeListener so that I don't replace the listener that setupWithViewPager probably attaches for tab syncing.

The imports switch to com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.appcompat.widget.Toolbar. The layout XML behind R.id.tool_bar and the tabs probably still names the support classes and needs updating too. BaseActivity and the pager adapter probably need the same migration, along with the Gradle dependencies. A check should confirm that the toolbar has zero insets, that tab titles come from the adapter, and that swiping still triggers the listener callbacks.